The success activity's in-app review flow refers to the review manager, the review info and the factory that creates the manager through unclear names (b_2, c_2, d_2 from an s4 package). That makes the code hard to read and maintain. It should use the Google Play in-app review API's own types, so the flow is clear and is built directly on that library.

Today CalneVoSuccessActivity holds a lateinit manager typed as c_2 and a nullable reviewInfo typed as b_2. initReviews(requestCode) builds the manager with d_2.create(this), and the Task-based initReviews casts request.result to b_2 when the request succeeds. The names say nothing about their role, yet the usage matches the Play review API closely: a factory create(context), a manager, and a Task result holding review info. So I plan to import ReviewManager, ReviewInfo and ReviewManagerFactory from com.google.android.play.core.review and use them in place of the three unclear types. I prefer this to adding typealiases over the s4 names, because aliases would keep the indirection and still tie the code to that package.

The control flow stays the same. The manager is still assigned before any listener can set reviewInfo, so the existing note that openStoreReview never reaches an uninitialized manager still holds. The cast of request.result stays, now to ReviewInfo. The build probably needs a direct dependency on the Play review library, and any other code that uses the s4 names needs a look. A test should check that a successful request stores the review info, and that a failed request leaves reviewInfo null.